SlideBottomLayout has two problems. It crashes during measurement when its child view has not been assigned yet. It also gets stuck mid-drag when the system cancels a touch gesture, for example when a parent intercepts it. The layout should measure cleanly and always settle after a gesture ends.

In onMeasure the layout calls super and then reads childView.getMeasuredHeight() to compute movedMaxDis as the child height minus visibilityHeight. childView is probably assigned elsewhere, for example when inflation finishes. If measurement comes first, or the view is built in code, childView is null and this throws. The fix I want is the smallest one: fall back to getChildAt(0) when childView is null. That matches the layout's single-child design, so I don't need a separate init path. If there are no children at all it would still fail, which is worth a follow-up look.

In the touch handling, only ACTION_UP calls touchActionUp(y). When a gesture ends with ACTION_CANCEL, the layout never runs its release logic and is left partly dragged. I'll let ACTION_CANCEL fall through to the same branch so both endings settle the same way. A test should cover two things: measuring a layout whose child is set without inflation, and that a cancelled drag settles the same way as a released one.